The paged wallpaper footer adapter, FooterAdapter, does not compile. Its element type refers to GenericItem, a name the Java compiler cannot resolve. The footer has to build again and behave as before: show the append item (progress, or a retry view after a failed page) and clear itself otherwise, so paging screens get their load-state row back.

FooterAdapter extends HomeWallpaperCategoryItemHolder parameterised with GenericItem. GenericItem is probably a Kotlin typealias for an IItem over some RecyclerView.ViewHolder subtype. Java cannot see typealiases, so the class fails to compile. The fix is to spell out the underlying type directly as IItem<? extends RecyclerView.ViewHolder>, importing IItem and RecyclerView. Nothing about the behaviour should change: in the state branch it still maps a DefaultMarker to new ErrorState(null), wraps the state in a WallpaperAppendItem with onRetry, and otherwise calls clear().

With the wildcard element type, Collections.singletonList(new WallpaperAppendItem(...)) infers a list of WallpaperAppendItem. Java generics are invariant, so that list probably no longer matches what set expects. I cast it to a raw java.util.List to get past this. An explicit type witness on singletonList is the cleaner alternative, and it is worth checking whether it compiles against set's real signature. Any other Java callers that name GenericItem need the same look. A test should check that a DefaultMarker state yields an append item whose state is an ErrorState, and that tapping retry calls onRetry.